In LinearRow, the methods setNumericTerm and substitute take a ConstraintSystem parameter named "row". This is misleading in a class that is itself a row. The parameter should be named for what it is, so readers don't mistake it for another row. Behaviour must not change.

Both setNumericTerm and substitute receive a ConstraintSystem but call it "row". In setNumericTerm it is used to create the "ep" and "em" error variables, which go into variables at +1 and −1. In substitute it is passed to variables.pickSubject. Because LinearRow implements ConstraintSystem.Row, a parameter called "row" reads like another row, possibly one being merged or copied. I'll rename it to "system" in both methods and update every use inside their bodies. This is purely local: the parameter type, the method signatures seen by callers, and the logic all stay the same, so callers need no edits.

The same naming cleanup is happening elsewhere in the project, so this fits that pass. There is no edge case to handle. Any existing tests of setNumericTerm and substitute should pass unchanged, and a successful compile plus a check that no stray "row" reference is left in these two bodies is enough.